The users-info contract's nested types are renamed from the generic `View` and `Presenter` to users-info-specific names, so the fragment's members injector no longer compiles against the contract. It needs to refer to the renamed presenter type. Other injectors and the Dagger component need the same update.

This members injector holds a `Provider<UsersInfoContract.Presenter>`. It takes that provider type in its constructor and in the static `create` factory, and it keeps the assert-based null check. The contract's nested `Presenter` interface becomes `UsersInfoPresenter`, which extends the base `Presenter<UsersInfoView>`. The nested `View` becomes `UsersInfoView`. Once that happens, `UsersInfoContract.Presenter` no longer resolves, so the field, the constructor parameter and the `create` signature all have to use `UsersInfoContract.UsersInfoPresenter`. I am only changing the type name. The assert and the field assignment stay as they are.

I could keep a type alias or a deprecated `Presenter` sub-interface instead. But the sibling `UsersInfoParentFragmentInjector`, the payment injector and the component's ad-details provider are switching to the descriptive names too, so following that is more consistent. Whatever constructs this injector still needs a look, probably the component, to make sure it supplies a provider of the new type. The fragment's injected field should probably be checked as well. The compile is the main check. A light test could confirm that `create` injects the provided presenter into the fragment.